The login screen keeps two login URLs as fields, and one of them is called `mUrl`. That name says nothing about which endpoint it holds, while its neighbour is called `normalUrl`, so readers have to parse the address to tell them apart. The field should get a name that says it is the internal-network login address. Login behaviour must not change.

At the moment `LoginActivity` has two string fields, `mUrl` and `normalUrl`, plus `newUrl`. In the URL setup, when `StoragePaths.debugEnabled` is true, `newUrl` is `normalUrl` plus `&login_v=` and `ApiUrls.getAppVersion()`. Otherwise it is built from `mUrl` the same way. `mUrl` holds a private-network address on port 8080. The "m" prefix reads like a generic member marker, and the other fields don't use it, so the name gives no hint of the target. The javadoc above the fields repeats the same vague name. I'm renaming the field to `intranetUrl`, which says what it points at. This is part of a wider readability cleanup; elsewhere a throwaway local that only fed `putExtra` is being inlined.

The rename has to reach the field declaration, the javadoc sentence that names it, and the else branch that builds `newUrl`. The field is private, so no other class can refer to it, but I still want to search the file for any other `mUrl` use before I finish. I'm keeping the string values, the branch condition and which URL each branch picks exactly as they are. This is a pure rename, and how debug mode chooses an endpoint is a separate question. No test is needed beyond the build passing. If one exists for URL building, it should still show the same `newUrl` for both values of `debugEnabled`.